When a user's week starts on a day other than Monday, such as Saturday, their classes are saved with a recurrence whose week numbering no longer lines up with the term's week numbers. Classes then land in the wrong weeks. A class's chosen weeks should match the term's weeks whatever first day of week the user picks.

Both places in CourseUtils that build a course rule set BYDAY and the week list, then set WKST from Utils.getFirstDayOfWeek(). The comment there says this keeps BYWEEKNO numbering in step with the week numbers the mapping methods compute. That is only true if those methods count weeks from the user's first day, and getWeekNumber counts from Monday. So for a Saturday-first or Sunday-first user, the RRULE's week boundaries differ from the ones used to compute the week numbers. A class can then fall a week early or late, or fall into a different numbered week near the year boundary.

I could make the mapping methods honour the user's first day instead. But the term's week numbers are Monday-based, and that logic is already tested, for example the 51, 52, 53, 1, 2 mapping. Fixing WKST to EventRecurrence.MO in both builders is the smaller and more consistent fix, and I update the comment to match. The test should set first day of week to 7, build a rule with buildCourseRrule, and assert the string contains WKST=MO. It should restore the setting in a finally block so other tests are unaffected.